The reminder list's "add" button navigates using a raw integer resource ID, so any change to the generated R class silently breaks or misroutes navigation to the reminder editor. Navigation should go through the named action on the reminder list so it stays correct when resources change.

Right now ReminderClickListener handles two kinds: kind 0 finishes the host activity, and any other kind calls findNavController(fragment).navigate with the literal 2131230794. That number is a generated resource ID frozen into source. Whenever resources are added or reordered the value can shift, and then navigate() either throws because no action or destination matches, or lands somewhere unintended. The fix is to import the app's R class and pass R.id.action_reminderListFragment_to_mainReminderFragment, keeping the null args and null options as they are. I'd rather use the named action than hard-code a destination ID, because the graph already defines the move from the list to the editor.

The same literal appears in ReminderListCallback, which also navigates with a bundle, and ListClickListener uses 2131230784 for the countdown list. All three should switch together so no stale number is left. Other handlers probably need a look too. A test should check that pressing the add button from ReminderListFragment reaches mainReminderFragment, and that kind 0 still finishes the activity.